Tidy up small redundancies in FileDecompressor and in the related binary-reading, name-retrieval, logging and compression classes. Examples are needless temporary variables, string concatenations that could be one literal, ternaries yielding true/false, and comparisons against true. The goal is code that reads more simply while output files and behaviour stay exactly the same.

In FileDecompressor two spots carry noise. When an object name is missing, the name line is written as getNameProperty() plus "," plus "\"", which can simply be the single literal ",\"". The FILE_FORMAT branch puts "}externals" into a local replaceStr that is used once before calling sBlob.replaceAll("}Externals", ...). Both collapse cleanly. The bytes written stay the same: the same characters, the trailing "\r\n" and UTF-8 encoding. The regex pattern and the BlobUnicodeVersion check stay as they are. The replacement string has no $ or backslash, so passing it inline to replaceAll changes nothing.

The same cleanup runs through the sibling classes. The read helpers in TM1BinaryFile return their expressions directly. In ObjectNameRetriever, the code-point array with new String is replaced by Character.toString(int). That overload needs Java 11, so I should probably confirm the build target. ElsaVo drops the true/false ternary and the == true checks. FileCompressor uses a typed ObjectOutputStream instead of repeated casts. A test should pin byte-for-byte output for an appended NAME line and for a blob with "}Externals", and should decode a \u-escaped name.